In the snack machine tests, the helper that builds a scripted 106 (snack info) answer takes a result code as its first argument. Every call passes 0, so the argument is noise at each call site and hints at a variation that no test uses. The helper should be simplified so that callers give only the cost and the name, and it always produces a successful answer. The doc comment should say that the result is always 0. The test scripts should read more clearly, and what the tests check should not change.

The test helper `info(int result, double cost, String name)` builds a 161-byte little-endian buffer. It starts with `bytes(106, 159, result)`, then the cost as a double, then the name, the name plus " long" and the name plus " text", each padded to 50 bytes in cp1251. Both tests that use it, `snackInfoDecodesCostAndNames` and `snacksAreListedPerCellByIdWithCostInUnits`, pass 0 as `result` every time. So the parameter carries nothing and makes each call longer to read, which matters most in the long `ScriptedBridge` script of the listing test.

My plan is to remove the `result` parameter and hard-code 0 in the header bytes, and to change the doc comment to say the answer has result 0. Another option is to keep the three-argument form and add a two-argument overload. I don't want that: it keeps a variant no test calls, and a second overload for the same bytes gives readers two places to check. If a test later needs a non-zero result, the parameter can come back then, or that test can build its own bytes with `bytes(...)` like the other answers do.

The encoded bytes do not change. The header is still 106, 159, 0 followed by the double cost and the three name fields, so the assertions in both tests stay the same. That includes the expected `toString` with `result = 0, cost = 250.5` and the per-cell snack map. The only call sites that need editing are the three `info(0, ...)` calls in those two tests. It is probably worth a quick search of the file to confirm no other caller passes a different result, because a call passing something other than 0 would stop compiling.

No new test is needed, since no behaviour changes. The existing tests already check the important parts: the 106 answer's result and cost are decoded, the cp1251 names come back intact (including the Cyrillic "Вафли"), and the listing reports cost per cell. They should pass unchanged after the edit.